In the multi-text editor window, the title does not follow the editor's file: after opening a file it should read "normeto - " followed by the file's absolute path. Choosing a theme also replaces the editor's font with the theme's own, so the font set in the options is lost. Both should behave correctly.

Today TextEditorMenus.watch takes a JTextComponent and adds a caret listener that calls updateStatusBar, which keeps the title and status current. Only PlainTextEditorWindow also registers a file change listener on its TextEditor. MultiTextEditorWindow never does, so a file load does not refresh its title. Rather than copy that listener into the multi window, I change watch to take the TextEditor itself. It registers both listeners once per component, guarded by the client property, and both windows pass their editor. The plain window's own listener goes away so it is not called twice. Editor switches in the multi window still call watch, so every editor gets hooked once.

For the font, MultiTextOptions.setThemeForTextComponent calls theme.apply, and the theme sets its own font. Right after that I set the options' font back on the component, and only when a theme is present. The test checks the title after the notes file opens, including the absolute path. It also checks that after choosing Eclipse the editor's font equals the options' font.